When another screen opens over home, the mini video overlay stays on screen and keeps playing on top of it. It should disappear and pause while home is covered, then reappear and continue where it left off when the user comes back.

Right now MiniVideoOverlay can either be showing or be dismissed. Closing it would tear down the player and lose the user's place in the video, which is wrong for a temporary cover. So I'm adding a lighter state. hide() acts only when isShowing() is true: it calls pausePlayback(), sets the container to View.GONE and sets a hidden flag. restore() clears the flag and, if the container exists, makes it visible and calls resumePlayback(). isHidden() lets the screen-switching code know whether there is anything to bring back.

restore() does not check the flag itself, so callers should probably check isHidden() first. Otherwise a call on an overlay that was never hidden would resume its playback. The places where screens open over home and return to it still need a look so they call these methods. A test should check three things: hide() does nothing when the overlay isn't showing, hide() pauses and sets GONE, and restore() brings back visibility and playback with isHidden() false.